"Update all" in the software center does nothing useful. Apps that have a newer version come up, but confirming the batch update never queues any downloads. Confirming should start downloading each app's update from its file URL, carrying the new version code, like a single-app update does.

Right now SoftwareEntity keeps the update state in its own private updateState field. setUpdateFlag and setUpgradeFlag write that field and getUpdateState reads it. The cache layer works with the category instead: RootHelper2 stores item.getCategory() into the needUpdate column. That column is probably what the update-all path (updateSoftware) checks. So the flag set through setUpdateFlag never reaches the column, and entities read back from the cache carry no flag, so nothing is picked for download. The simplest fix is to make the update flag and the category one thing. I'll drop updateState and route all three accessors through category, with a comment saying that 1 means a newer version exists. Keeping two fields and syncing them would just bring the drift back.

Other places also need changes. ApkDataStore has to read needUpdate back into setCategory when it is non-null. RootHelper2 also has to persist fileUrl, otherwise the download has no address. One edge case: any caller that used category for something else now shares it with the update flag. I still need to check that no caller depends on category holding some other meaning.

The test should install an app that has an update and let SoftwareCacheService fill the cache. It then binds DownloadService, mounts storage and confirms the update-all dialog. Finally it checks that a download record exists for the package, with the expected URL and version code 230.